The serializer for creating memorial dates is written against a request type that does not match the memorial-date request model the app uses (probably `MemorialDateRequest`). Until it matches, this code cannot build or encode and decode those requests. Memorial-date creation should serialize and deserialize correctly again.

Right now `MemorialDateCreateRequest$$serializer` imports `unnamed.MemorialDateCreateRequest`. Its decode path ends by constructing that type from `seenFields`, `dateType`, `title`, `dateValue`, `isRecurring` and `reminderEnabled`. Its encode method `b` casts the incoming value to that type before reading `request.dateType`. The request model this serializer is meant for is probably `MemorialDateRequest`, so the import, the constructor call and the cast all name the wrong class.

I will point all three at `MemorialDateRequest` and leave the rest as it is. That covers the field order, the mask comment (bits 1, 2 and 4 for the required strings, so 7, or 31 with both flags), and the serializer's own name and `descriptor`. I could rename the serializer class too, but other code probably looks it up under its current name, and the name can be handled separately. I still need to check that `MemorialDateRequest` has a constructor taking those six arguments in that order and public fields, at least `dateType`.

A test should do three things. It should round-trip a full request. It should decode one that carries only the required strings. It should confirm that a payload missing one of them fails.